The configuration loader in ConfigurationXWAY reads its file through a BufferedReader named `bind`. The name says nothing about what the object is, and it makes the parsing loop harder to follow. Give it a clear, descriptive name. Behaviour stays exactly as it is now.

The loader opens a URLConnection. When the content length is not -1, it wraps the input stream in a BufferedReader, reads it line by line, trims each line, skips empty ones, and closes the reader in a finally block. The variable holding that reader is called `bind`, which suggests a binding or socket rather than a text reader. This fits a wider cleanup of unclear local names: LinkTable's `brut`/`str3` become `line`/`token`, and literal codes elsewhere become named constants. Renaming it to `reader` matches the name LinkTable's `analyze` already uses for its BufferedReader parameter.

This is a pure rename with only three uses: the declaration, the `readLine` call in the while loop, and the `close` in the finally block. All three must change together or the class won't compile. I'm leaving the surrounding logic alone, including the null check on trimmed text and the content-length test, so the outcome is identical. Existing tests that load a sample configuration file should pass unchanged. No new test is needed beyond confirming that compilation and parsing still work.